On the flower ranking screen, the divider lines between rows in the today and yesterday ranking lists get thicker or doubled each time the list data loads again. Each row should show a single thin gray divider no matter how many times the lists are refreshed, so the screen looks the same after every reload.

Right now setupTodayList and setupYesterdayList each set a new LinearLayoutManager, call addItemDecoration with a new DividerDecoration, then build a fresh adapter and set it. These methods probably run every time ranking data comes back, not just once. RecyclerView keeps every decoration it has been given, so each reload stacks another DividerDecoration on the same list and the divider lines pile up. Building a new layout manager and adapter each time does no harm here, but the decoration does.

The fix is to add the divider only on the first setup. The methods already set an adapter every time, so getAdapter() returning null is a reliable sign that this is the first call for that list. I'd rather use that than add a boolean field per list or remove and re-add the decoration. Each list is guarded on its own, so today and yesterday can first load in either order. One thing to check: nothing else should set an adapter on these RecyclerViews before this runs, or no divider would ever be added. A test should call each setup method twice and confirm getItemDecorationCount() is still 1.